The app's custom TextView, Button and EditText widgets each carry their own identical copy of the routine that chooses the app font. It picks "tbold" when the text style or current typeface is bold and "tmedium" otherwise. Any fix or tweak to font selection has to be made three times, and the copies can quietly drift apart. I want a single shared definition of this font logic that all three widgets use, with behaviour unchanged for every widget and constructor.

Right now each of the three widget classes has a private `applyFont(AttributeSet, int)`. It reads `android.R.attr.textStyle` through `obtainStyledAttributes` with the given `defStyleAttr` and treats the text as bold if that style has the BOLD bit or the current typeface already reports `isBold()`. It then asks `FontFactory` for "tbold" or "tmedium" and calls `setTypeface` only when a font comes back. The bodies are word-for-word the same. Only the class they live in differs.

All three widgets extend `android.widget.TextView`, directly or through Button and EditText. So I can make TextView's version a package-private static that takes an `android.widget.TextView` and routes every `getContext`, `getTypeface` and `setTypeface` call through it. A common base class isn't possible, because Button and EditText must extend their own framework parents. A separate helper class would work, but keeping the helper on TextView avoids a new file, and package-private visibility keeps it out of the public API. Button and EditText then call `TextView.applyFont(this, ...)` and lose their copies, along with the `TypedArray`, `Typeface` and `FontFactory` imports they no longer need. EditText still needs `TypedArray` for `readAttributes`. Inside TextView the bare `applyFont` name now means the static method.

Order matters in EditText. `readAttributes` still runs before the font is applied, and the no-arg constructor still passes null attrs and 0. A test should confirm that each widget gets "tbold" for bold textStyle or a bold inherited typeface and "tmedium" otherwise, and that a null font leaves the typeface alone.